PinchImageLoader still uses the image model's old accessor names: getResId, getLocalPath, getUrl and getThumbnailPath. The model's accessors are being renamed across the app, so this loader no longer compiles against the model. It needs to use the new names. Its behaviour must stay the same for cache checks, thumbnail fallback and loading images from a drawable resource, a local file or a URL.

In this loader, two paths read from the image model. The cache-status check counts a nonzero resource id, or a local path to an existing file, as a full image when includeOriginal is set, and returns 2 without touching the disk cache. Otherwise it looks up the remote URL in the ImageLoader disk cache. If that misses, it tries the local thumbnail path and then the cache entry for toThumbnailUrl(url). The display path reads the same three fields, then cancels any pending task and clears the previous imageUrl. The model's getters have been renamed: getDrawableResId, getLocalUri, getRemoteUri and getThumbLocalUri. The fragments that fill in ViewImage already call setRemoteUri, setLocalUri and the like.

I'm only swapping call sites. The values keep their meaning, so the checks stay exactly as they are: resId != 0, the StringUtils.isEmpty and FileUtil2.isFileExists guards, and the thumbnail fallback. I'm not adding compatibility getters under the old names, because the other call sites are moving to the new names and keeping two sets would just blur the model. The one thing to confirm is that getLocalUri still returns a plain filesystem path, since it goes straight to FileUtil2.isFileExists. If it returns a file:// URI instead, the local-file branch silently stops matching. Any other callers of the old getters still need a look. A test should check that the status is 2 for a resource id or an existing local file when includeOriginal is set, and that the remote URL, or else the thumbnail, is used for the cache lookup.